The order item screen has several small readability problems that make it harder to maintain. One flag is misspelled as `hisGift` when it means "is gift". The scroll view's touch listener name has a typo. The title alpha is set through odd float-to-int conversions of literal values. This is part of a wider cleanup of the ordering and cart screens. The goal is code that reads clearly and names things accurately, with behaviour unchanged: the same gift removal, the same title fade at each scroll step, and the same touch handling.

The fragment reads its gift flag lazily from arguments with getBoolean(KEY_IS_GIFT, false), but the property is named `hisGift`. That reads like a possessive rather than a boolean, and it doesn't match the key. When the user clears the selected item and goes back, the flag is passed to StaticData.orderData.removeGift. The touch listener on svChooice is named `customGroupTocuhListener`. In the scroll-step handling, BetweenBotomAndMid calls setTitleAlpha(100f.toInt()) and AtTop calls setTitleAlpha(0.0f.toInt()). Both conversions give exactly the int literals 100 and 0, so the float step only obscures intent.

I'm renaming `hisGift` to `isGift` and the listener to `customGroupTouchListener`, and passing plain int literals to setTitleAlpha. Each name has a single definition and a single use in this file, and both are private, so the renames touch nothing outside it. I'm leaving `svChooice` and the `BetweenBotomAndMid` enum name alone for now. Renaming the enum probably reaches wherever ScrollStepType is declared, which needs a separate look. The view id likely comes from a layout. I'm also keeping the `isGift!!` at the removeGift call. The lazy value is nullable only because `arguments` might be null, and changing that would alter behaviour, which this cleanup avoids.

Related cleanups go alongside in the cart, payment handler and order history code. For example, CartFragment now refers to OrderItemFragment.ACTION_COUPON instead of the literal 241, so that constant must exist on this fragment's companion. A test should pin down that dropping back to the mid step still sets title alpha 100, reaching the top still sets 0 and stops scrolling, and clearing a gift item still removes the gift using the argument's value.